In MigrationHelper, the private helpers that resolve the user, video, images and sound directories each assign the result to a local variable and then immediately return it. This is redundant noise that static analysis flags. The helpers should return the result directly, with no change in behaviour.

Right now getUserDirectory, getVideoDirectory, getImagesDirectory and getSoundDirectory each call getExternalAppDataDirectory. They pass either "/user" or the attachments directory string from R.string.external_directory_attachments joined with "/video", "/images" or "/sound". Each stores the File in a local such as userDir or videoDir and returns that local on the next line. The locals are never used for anything else, so they add lines without adding meaning. This is the usual "local variable is redundant" inspection warning.

The fix is to return the call's result directly in all four helpers. I'm keeping the path arguments exactly as they are, so the resolved directories stay identical. I'm not merging the four into one parameterised helper. That would touch every caller and goes beyond a pure cleanup. Nothing else has to change, because the signatures and visibility stay the same. No new test is needed, though any existing migration tests should still pass unchanged.